The network-call and LiveData-reset helpers used by our repositories have drifted into several names for the same thing. Launching a call in a scope is done through one name in some repositories and another elsewhere, parsing a response has three spellings, and one of those names means different things depending on the caller. Clearing state uses a name that doesn't say how the value is delivered. We want one clear name per operation, used the same way in every repository, so readers and new code stop guessing which variant does what. Behaviour should stay the same.

Right now this repository starts every request through ResponseHelper.launchRequest, passing the scope, a lambda that builds the MeteoApi call, and liveEventManager plus its LiveData targets. Other repositories do the same job through ResponseHelper.handleResponse with a scope and a lambda. Yet handleResponse is also called elsewhere with an already received response and an error event, the same job that parse and parseResponse do in other places. So one name has two meanings and one operation has three names. Resetting is spelled emitEmpty everywhere, as in clearAll here.

I want the scope-launching variant to be launchCall and the response-parsing variant to be handleResponse. I keep handleResponse for parsing because some callers already use it that way. The named argument eventLiveData becomes errorEvent so it matches the fields callers pass. emitEmpty becomes postEmpty. I'd rather update every call site than keep the old names as aliases, because aliases keep the ambiguity alive. That means touching every repository and extension file that uses these helpers, including ones not in front of me now.

Edge cases: callers that pass arguments by name will break on the parameter rename, so each one needs a look. The renamed reset must keep whatever delivery semantics emitEmpty had. I still need to check that postEmpty really behaves the same, since callers on background threads may depend on it. In clearAll, resetSignal.k(null) stays as is, so observers must still accept null. Tests should check that clearAll leaves every enter, exit, notification and read LiveData empty, and that resetSignal ends up null. They should also check that exit results never reach the enter LiveData.